The pollen forecast's station logic lives in two copies. Both the station prognose multiplicator and the station prognose table cell work out which station is meant. Each checks whether the current station is used, then whether a pollen alert's notification station should override it, and reads the daily or map station otherwise. Keeping these copies in step by hand risks the cell showing plants for a different station than the multiplicator counted. I want one shared definition of that choice. The three notification switch views also repeat the same switch setup and should share it.

Today the multiplicator reads `useCurrentStation` from its node. If it is "YES" and `RNUseNotificationStation` is 1, it takes `PushSelectedStation` (default 1) from the "NotificationsStation" shared preferences. Otherwise it takes `[@RNSelectedDailyStation]` or `[@RNSelectedStationFromMap]`. The table cell repeats exactly this, reading the attribute from its parent node. Both copies fetch and cast the `RNumber` resource even when the notification station wins. I'll move the logic into a companion function on the multiplicator that takes the resource manager, core and the boolean. The cell then calls it with its parent-node attribute, so the cell stays tied to "the station its multiplicator counted the plants for". In the new function I'll return early for the notification case, so the resource lookup only happens when it's used. The hard `as RNumber` cast stays for the daily and map resources. The cell no longer needs the `Context` import. I'm choosing a companion over a separate utility because the multiplicator owns this decision.

The notification switch views (Activate, Plant, Station) each build the same right-aligned `Switch` with a 15-dp margin. I'll pull that into an open base view. It gets an overridable `onChecked`, plus `setEnabled` and a default `setActive`. Activate overrides both `onChecked` and `setActive`, keeping its existing behaviour of forcing `onChecked` when the state doesn't change. A test should pin down the station choice for each combination: the flag set or unset, the notification resource at 1, not 1, or missing, and the preference absent (giving 1).